In the pause and exercise screens, the countdown timers are started without any reference being kept. When a screen is resumed after a pause, a new timer can start while an earlier one is still ticking, so two timers update the same label and progress. Resuming should leave exactly one countdown running. Every screen should also be able to stop its timer later.

Right now Pause_14 creates an anonymous CountDownTimer in onCreate with mills and a 100 ms interval. The resume handler creates another anonymous one from timeRemaining. Nothing holds either object. The old timer only stops itself on a later tick once it sees isPaused or isCanceled. If the flags are cleared before that tick arrives, the old timer keeps running next to the new one. Both then write timeRemaining and the UI, and both may run onFinish.

I'll add a countDownTimer field and assign both timers to it. Before the resume path builds a new timer, it cancels the existing one if it is non-null. I'm keeping the tick-based flag checks, since the rest of the logic depends on them. The other activities get the same field, and the ones with a restart path get the same cancel-before-create. A test should pause and resume quickly and confirm that only one timer is ticking and that onFinish runs only once.